Tapping Crop in the editor opens a crop screen that shows nothing. There is no image, no close or done button and no way to pick an aspect ratio, so the user can neither crop nor go back. The screen should show the crop view over the current bitmap, with close and done along the top. Along the bottom it should offer Free, 1:1, 4:3, 3:4, 16:9 and Custom. Custom opens a dialog for entering a ratio. Pressing Done should return the cropped bitmap to the editor. Cropping is one of the editor's four main tools.

Right now the crop screen `K` has an empty body, and so do the pieces it would be built from. `O`, the shared top bar with close and done, emits nothing. `c`, the animated toolbar container, ignores `visible` and never shows its content. The constraint helpers `s2` and `l0` return the bare modifier `w0.j_2.b`, so even a bar that did render would have no place in the layout. The editor's Crop item navigates to a blank route.

I'll build the screen as a constraint layout. That matches the editor screen, which also lays out its content in a `ConstraintLayout` with a remembered `u2.n` scope, and it lets the top and bottom bars be positioned independently of the crop view. `s2` will pin a reference's top to the parent's top, and `l0` will pin its bottom to the parent's bottom. Both also link start and end to the parent's start and end, so each bar spans the full width. `c` will hand off to the shared animated-visibility composable with slide-in and slide-out transitions, so the bars can hide and reappear. `O` will emit a `TopToolbar` node sized by `height` and containing two icon buttons. I'll add a small `iconButton` helper that records a label and an enabled flag. It registers `onClick` only when the button is enabled, so a disabled button truly does nothing, and a test clicking by label can't fire it by accident.

The crop screen remembers its state: whether the bars are visible, whether a crop has been requested, the current crop options, whether the custom dialog is open, and the selected index. The ratio list is remembered once, in a fixed order: Free, 1:1, 4:3, 3:4, 16:9 and Custom. Tapping an item marks it selected. The last item, Custom, opens the dialog instead of applying its zero ratio. Any other item applies its ratio as new options. Done only sets the crop request. The crop result listener clears that request and passes the bitmap to `onDone` if it isn't null. Clearing the request even on a null result matters: otherwise the request stays set and a second press of Done would have no effect.

Turning a ratio into crop-view options belongs in one place, `cropOptions`, because the custom dialog has to produce the same thing from the X and Y the user confirms. It fixes the aspect ratio only when both sides are positive. Free, with 0 and 0, therefore unlocks the ratio instead of producing a broken fixed one. It scales each side by 100 and rounds. That keeps up to two decimal places, so a custom entry like 1.5 is not truncated to 1, at the cost of anything finer. I considered storing the chosen `CropperOption` itself in state and converting it later. But the dialog's output is not a list entry, so converting at the point of choice keeps one path for both.

Elsewhere, the dialog content has to write confirmed values through `cropOptions` and close itself. The editor's bottom toolbar has to list its items and mark the selected one, and `ToolbarConfig` needs the editor's item list so that Crop routes here at all.

Tests should pin down the behaviour end to end. Starting from a 200×100 image, choosing 1:1 marks it selected, and Done returns to the editor with a 100×100 bitmap. Opening Custom shows the dialog. Entering an out-of-range value and confirming produces the "Invalid input" toast and leaves `fixAspectRatio` false.